The postback task class g_2 stores its request and its listener in fields named only `a` and `b`. Inside the anonymous network callback and the wrapping listener, reads like `g_2.this.a.a()` and `g_2.this.b.onPostbackSuccess(...)` are hard to follow and easy to confuse with the many `a()` methods around them. The fields should have names that say what they hold, so the request-handling and listener-notification paths can be read and reviewed with confidence. Behaviour must not change: same URLs, same callbacks, same failure codes, same logging.

Right now g_2 takes an l_2 request, an o_2.a_2 callback, the SDK, and an AppLovinPostbackListener. It throws if the request is null and then keeps the request in `a`, the listener in `b` and the callback in `c`. run() checks `StringUtils.isValidString(this.a.a())`. When that check fails it logs and tells `b` about the failure with -900. When `this.a.r()` is true it wraps `b` in a new listener and hands the request either to `aa()` or to d_2, depending on the `fQ` setting. The private a() method builds a u_2 task. Its success and failure overrides call `b` and report to `f.ab()` when `a.p()` holds.

The trouble is reading it. Inside the anonymous u_2 subclass, `g_2.this.a` refers to the field, while `a(...)` is also the name of the override being defined and `a()` is a method on the request. Calls like `g_2.this.a.a()` stack three meanings of one letter. Anyone changing the postback flow has to keep a mental map of which letter is which.

I'll rename `a` to `request` and `b` to `postbackListener`, matching the constructor parameter names that already exist. Then the `this.request = request` assignment reads naturally. I'm leaving `c` alone for now. It's only assigned in the lines I'm touching, and I'd rather check how it's used elsewhere in the class before naming it. I'm also not renaming methods like `a()` on g_2 or on l_2. Those may be overrides or may be called from other classes, so renaming them could break the contract with the superclass or its callers. Private fields are limited to this class, apart from the synthetic accesses the inner classes make through `g_2.this`, and those get updated along with everything else here.

Every read has to move with the rename. That covers the `requestUrl` initialiser in the anonymous task, both callback overrides, the invalid-URL branch, the `r()` branch and the wrapper listener's onPostbackSuccess. If any `g_2.this.a` or `g_2.this.b` reference is left behind, the build fails, which is a useful safety net. I also have to make sure I don't accidentally swap `request` and `postbackListener` anywhere. They have different types, so the compiler would catch that too.

One subtle point: in the wrapper listener built under `r()`, the success path reports `request.a()` rather than the `s` it receives, and the override signatures don't change. I'll keep that exactly as it is, since this is purely a rename. Field initialisation order inside the anonymous u_2 class also stays the same, because `requestUrl` still reads the outer field after construction.

For testing, behaviour should be identical. A useful test builds g_2 with a request whose URL is invalid and checks that the listener gets onPostbackFailure with -900. It then drives the success and failure callbacks of the u_2 task and checks that the listener receives the request URL, and that `f.ab()` is called only when `p()` is true. A further test covers the `r()` branch and checks that success is forwarded with the request's URL. Similar field renames are going on in neighbouring task classes (`vastAd`, `zone`, `listener`), and any subclass that read a protected field, such as AdLoadTask with `zone`, needs its references updated too. g_2's fields are private, so nothing outside needs to change for this one.